The report-list response type `GetReportListsRes` is imported from the old `com.tormeria.his.model.report` package. The other report request and response types come from `com.tormeria.his.pojo.vo.report`. Imports should point at that single package, so the file compiles against the consolidated value-object classes and no longer depends on the old model package.

This file pulls `GetReportListsRes` from `com.tormeria.his.model.report`. Every sibling report type it uses comes from `com.tormeria.his.pojo.vo.report`, including `GetEleInvoiceListRes`, `LisReportListReq`, `LisReportListRes` and `PacsReportListReq`. The report classes appear to have been gathered under the pojo.vo package. Other places are being moved the same way, such as `NetReportServiceImpl` with `FrontRequest`, `FrontResponse` and `GetReportListsReq`. Once the old model package goes away, this import would break the build, or it would mix two copies of the same type. The fix here is a one-line import swap. Field and method names should match, so no call site in this file should need to change, but that is worth confirming.

A few related files now import from a bare `his.pojo.vo.report` package with no `com.tormeria` prefix. That looks inconsistent and probably needs a look. This file stays on the fully qualified package. A compile of the module is the real check, together with one round trip that serializes `GetReportListsRes`. That test should confirm the JSON shape is unchanged.